The async subscriber and the request class it reads from still describe their payload as camera images or frames. What they actually fetch and hold is an ad: id, highlighted flag, title, image and description. Names and comments should say "ad" so readers are not misled about what flows through here.

MessageSubscriber's takeResponse returns the latest stored CameraInfo and enqueues a new ImageRequest for the next one. Its onResponse copies the request's public field into response. That field is called frame, and the local variable and comments speak of frames and images. ImageRequest.readResponse, though, parses an id, highlighted flag, title, image and description, and the tests in TravelAndAdsTest already treat the result as an ad. So only the naming is wrong. I'll rename the public field to advert, along with the local variable and the comments. I'll leave the CameraInfo and ImageRequest types and the "request the next image" comment alone. Renaming those classes reaches further into the code, and this change only needs to fix what readers see most.

Because the field is public, every reader has to move with it. That means onResponse here, each assignment in readResponse (the id-zero case, the success case and the exception path), and the test assertions. Behaviour must not change. A response with id 0 or a malformed one still leaves advert null. The tests should keep pinning id, highlighted, title, image width and description, and the null cases, through the new name. Other uses of .frame elsewhere in the project probably exist and still need a search.